When saving push alarm settings fails to send, the loading dialog stays on screen and the screen remains locked, so the user is stuck. A failed send should close the dialog, release the orientation lock and make the buttons clickable again, so the user can retry.

Right now the method shows a loading dialog and calls PushUtils.sendSettingsRequest. sendSettingsRequest only logs any exception and returns false, but that return value is ignored here, so a failure goes unnoticed. The catch block here only prints the stack trace. The normal cleanup probably happens when the 8305 response arrives, but if the request is never sent, that response never comes. The dialog stays open, the orientation stays locked and clicks stay disabled. Because sendSettingsRequest returns false on failure, I check the return value and throw from inside the try. That way a failed send and any exception thrown locally go through the same catch path.

In the catch, I dismiss loadingDialog only if it is non-null and still showing. It can be null if the failure happens before it is created. I also call removeDialog(9), appInfo.applyOrientationLock(this, 1) and enableClicks(). I still need to check that these match what the success path does. A test should make sendSettingsRequest return false and confirm that the dialog is gone and clicks work again.